The notification use case needs the server's created_at time for the invite schedule shown as a readable local date. That time arrives as a UTC ISO timestamp. It should appear in the region's event date-time format and the device's time zone. A missing value must stay missing, and text in an unexpected form must not crash anything.

Right now this utils file only expands a start and end date into a list of "yyyy.MM.dd" days via getDaysBetweenDates. The notification use case now calls utcToNormalDate with the invite schedule's created_at and the regionSpecificDateFormats, so that helper has to exist here. The server sends "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal 'Z' means SimpleDateFormat won't treat it as a zone, so I set the parser's timeZone to UTC explicitly. The output formatter keeps its default zone, which gives the device-local time. For the pattern I take eventMonthDateTimeFormat from RegionSpecificDateFormats rather than hardcoding one, because the region formats already own that choice.

For edge cases, a null input returns null. A ParseException falls back to the original string instead of throwing. That keeps odd server data visible rather than dropping or crashing the notification. Tests should pin the UTC-to-local shift with a fixed default time zone, the null passthrough, and the unchanged return for malformed input. Callers that use a different format still need a look.